When a text banking request fails on the registration screen or on the registered-phones list screen, the progress indicator closes and nothing else happens. The user gets no explanation. These screens should show an error message, using the server's message when there is one and a generic error otherwise.

Right now `onErrorCode` in `EServicesTextBankingRegisterFragment` only dismisses `progressDialog` when it is visible. The list fragment dismisses it without checking. In both, the `message` and `response` arguments are never used, so a failed call fails silently. The fix is to show the existing `MessageDialog` after the dismiss. Its title is `config.errorTitleGeneric`. Its body is `message`, or `config.defaultError` when the message is null or empty. The dialog goes on `requireActivity().supportFragmentManager`, tagged with the dialog's class name. I'm adding the same two lines to both fragments so they behave alike.

One edge case: `requireActivity()` throws if the fragment is detached when the callback arrives. That needs a look if late callbacks are possible. A test should cover two cases on each screen. With a non-empty message, that text appears under the generic title. With a null or empty message, the default error appears. In both cases the progress dialog is dismissed.